Research entries for the awakened ichorcloth armor pieces, the placement mirror, the ichor pouch and similar items all build their text pages and infusion recipes by hand. Each one spells out the "ttresearch.page.<KEY>.<n>" translation key and constructs the infusion recipe directly, passing the research key twice. This is repetitive and easy to get wrong: a typo in one of the duplicated keys quietly breaks a page or a recipe unlock. I want these registrations to go through one shared, consistent path for text pages and infusion recipes, with the same behavior in game as today.

Right now the awakened legs registration builds its research with new ResearchPage("ttresearch.page.ICHORCLOTH_LEGS_GEM.0") and a ".1" page, and then adds to ThaumicTinkererModern.INFUSION_RECIPES a new InfusionItemRecipes.Recipe whose first two arguments are both "ICHORCLOTH_LEGS_GEM". Then come the output supplier ITEM::get, the instability 13, the aspect list, the central item supplier (KamiArmor.ITEMS.get(2)) and the list of component suppliers. The boots, chest, helm, placement mirror and ichor pouch repeat this pattern almost word for word. The page prefix string and the doubled key are copied into every file, which is where drift creeps in.

FocusResearch already supplies small helpers like FocusResearch.item(...) that these files use. So I'll add FocusResearch.text(key, index) to build the text page and FocusResearch.infusion(key, output, instability, aspects, central, components) to register the recipe. That matches existing usage and keeps the helpers beside the focus research code. A generic helper in KamiArmor won't work, because PlacementMirror and IchorPouch aren't armor. Taking the key once means the research key and the recipe key can't disagree. I'm assuming the two recipe strings are always the same in these callers, and they are in every one I'm touching.

Each call site drops the direct import of dev.dalmetec.tc4modern.InfusionItemRecipes, and the trailing parenthesis that closed the old add(...) call goes. MagnetResearch.page stays as it is. The legs keep both text pages (0 and 1) around the infusion page, in the same order. Boots, chest and helm keep one text page. The comment about index 6 being a placeholder potion that components() swaps out has to stay correct. The component list is passed through unchanged, so the positions hold, but I'll check that infusion keeps the list order and doesn't copy it into a different structure.

For testing, I'll check that the produced page key is exactly "ttresearch.page.ICHORCLOTH_LEGS_GEM.0" and ".1". I'll also check that INFUSION_RECIPES gets one entry per item with the same key, instability, aspects, central item and component order as before. The potion substitution at index 6 for the legs and helm should still give fire resistance and night vision.